Callers of the request handler base class use names like getUserTocSource, getServiceCollectionBuilder and createLayers, and the class does not answer to them. Those calls should reach the existing behaviour of the handler, so calling code works without edits and nothing gets done twice.

The abstract request handler already exposes getUserTocService(), getDrawController() (the TocBuilder that the docs also call getTocBuilder()), and createExtendedLayerList(options, toc, mapFrame). Some calling code expects other names for the same things. The handler needs to answer to getUserTocSource(), getServiceCollectionBuilder() and createLayers(...). The simplest fix that keeps one source of truth is thin methods that delegate to the existing ones. Copying their bodies would mean two paths that could drift apart. Renaming the originals would break subclasses and current callers. getUserTocSource is public and returns the UserTocSource type. The other two stay protected, like the rest of the hook methods.

Because each new method only forwards, subclasses that override the original hooks are still honoured. That is the main edge case. The same kind of delegating names is being added in other types, such as RequestResolver and DynamicMapLayer. A test should probably use a subclass that overrides createExtendedLayerList and getDrawController, and check that createLayers and getServiceCollectionBuilder return exactly what those overrides return.